Several analyzer and config classes still cast values that already come back with the right static type. Examples are the `(LiveVideoInfo) getVideoInfo()` and `(LiveParam) ... getParam()` casts in the live analyzer, the matching Vod ones, and a `(CharSequence)` cast in `StringUtil.isNumeric`. These casts add noise and trigger redundant-cast warnings. They also suggest that a type can differ when it cannot, which misleads readers. Please remove them. Runtime behaviour must stay exactly the same: the same guards, the same bitrate maps set on the param, and the same `applyLiveInfo` calls.

In the live analyzer, each place that needs the current info or its param first checks the type. It uses `videoInfo instanceof LiveVideoInfo` or `targetVideoInfo.getParam() instanceof LiveParam`, then casts the result of `getVideoInfo()` or `getParam()` anyway. The class sits on a generic model hierarchy. `VodUrlAnalyzer`, for example, extends `PollingAnalyzer<VodVideoInfo>`, so `getVideoInfo()` probably already returns the concrete info type. `LiveVideoInfo.getParam()` also probably returns `LiveParam` directly. If so, the casts are leftovers from before the getters were typed. I should confirm those return types before dropping anything, because a cast that still narrows would fail to compile without it.

I only remove the casts and leave the `instanceof` guards and early returns as they are. They still carry meaning: the param guard also filters out null, and the comments describe when the bitrate maps are copied and `applyLiveInfo` runs. Changing that control flow is outside this cleanup. The same edit applies in `VodUrlAnalyzer` and `VodConfigManager`, where `(VodParam)` is cast only to be stored in a `Param` variable. `StringUtil.isNumeric` casts `content` to `CharSequence` before calling `isEmpty`. That one needs a check first: if `StringUtil` has both a `String` and a `CharSequence` overload of `isEmpty`, dropping the cast would change which one is called. It is only a no-op if the two behave the same or only one overload exists.

Since nothing should change at runtime, the build is the main check: everything should compile without the casts and without new warnings. For tests, I want three things pinned down. The live start path still sets both `LSBitrateInfo` and `LSCdnBitrateInfo` and calls `applyLiveInfo` when the param is a `LiveParam`. The VDN callbacks still return early for non-live info. `isNumeric` still gives false for empty input, "-1" and "1.5", and true for plain digit strings.